The model classes depend on a project helper, util.Checks, for equality and null-parameter checks. We want them to use the standard Kotlin runtime helpers for the same checks. That leaves one source of these utilities and lets the project-local helper be dropped.

FeeResponse.equals compares ok first, then currentBalance, lastStatus, history and error through Checks.areEqual. The other model classes do the same thing, and LoginRequest and RegisterRequest also call Checks.checkNotNullParameter in their constructors. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same call shape. I'm switching the import and every call site to it rather than keeping a thin wrapper, because a wrapper would keep the duplicate alive. The kotlin runtime has to be on the classpath for this, and I still need to check that the build declares it. I also need to look at whether util.Checks has callers outside these model classes before I remove it.

The field order stays exactly as written so it keeps matching hashCode. The null handling of areEqual needs to behave the same for fields where both sides are null. A test should confirm that equals still returns true for two identical instances, including ones with null fields. It should return false when a single field differs, such as error. It should also confirm that a null identifier passed to LoginRequest still throws.